The preferences helper locks onto whichever preference file it gets the first time it is used, and keeps it for the rest of the process. If the application context is not ready on that first use, or changes later (for example, a fresh application in each test), reads and writes fail or go to a stale file. Every call should use the running application's preferences.

Today `SpUtils` is a lazily built singleton. Its private constructor receives `BaseApplication.getAppContext()` and stores the result of `getSharedPreferences(FILE_NAME, MODE_PRIVATE)` in a final field. Every getter and putter then works on that one captured object. So correctness depends entirely on the first caller of `getInstance()`. If that call happens before the application has set its context, construction probably throws. If the application object is later replaced, as test runners tend to do, the singleton keeps writing to the old instance and the new application never sees those values.

I don't want to reset or recreate the singleton, because that pushes lifecycle work onto callers. Instead I will drop the field and the constructor argument, and resolve the preferences on each call through a small private static helper. Android already caches one `SharedPreferences` per file name per process, so repeated lookups are cheap and all return the same instance while the app is unchanged. `getInstance()` and `get()` stay as the entry points, so callers don't change. The generic `put` overload further down should probably be checked, in case it still uses the old field. A test should put a value, swap or reinitialise the application context, and confirm that reads go through the current application's file. A second test should confirm that creating the instance no longer touches the context.